The location list gets out of step with its own data. Items appended with add() may not appear until something else refreshes the list. After a filter runs, rows can show the wrong area name or index past the end of the data. Every row should show the location the adapter actually holds at that position.

Right now add() appends straight to itemsArrayList and to originalList, and getView reads the area name from itemsArrayList.get(position). ArrayAdapter keeps its own backing list, and getCount() and getItem() work from that. If filtering swaps or rebuilds the adapter's contents, as it probably does through the base class's clear/addAll, itemsArrayList no longer matches what getCount() reports. getView then pairs a position with the wrong element or runs past the end. Also, mutating itemsArrayList directly never calls notifyDataSetChanged, so appended items don't show right away.

The fix is to route both paths through ArrayAdapter itself: add() calls the inherited addAll, which updates the shown list and notifies observers, and getView uses getItem(position). originalList still gets the new items so later filters can match them. I still need to check whether itemsArrayList is the same list passed to super; if so, the inherited addAll already adds to it, so nothing should also append to it directly or items would be doubled. Other reads of itemsArrayList in the file need the same treatment. A test should add items, then filter, and check that getCount() and each row's area text match the filtered set.